Several model classes in the pregnancy app refer to library types by their full package names inline. Examples are the plist parser and its array, dictionary and object types, the commons-io stream helper, and a few commons-lang utilities. This makes signatures and parsing code long and hard to read. It also differs from the classes that already import these types. The weight-record model is one of the worst cases. I want these references written in the usual short form through imports, so the models read alike. Behaviour, serialized output and public method signatures must stay exactly the same.

Today the weight-record class writes every plist type with its fully qualified name. That covers the com.dd.plist parser, NSArray, NSDictionary and NSObject in the loading loop, in toJsonArray, in the private constructor that takes a dictionary, and in the toPlist override. It also calls org.apache.commons.io.IOUtils.toByteArray with its full package name. Nothing is wrong functionally. The code parses the stream into an array, wraps each dictionary in a WeightRecord and serializes back the same way. But the long names crowd the method signatures and the parsing code. Classes such as Checklist, Contraction and KickCounter already import the plist types and write them short, so the style is uneven across the models.

The fix is to import NSArray, NSDictionary, NSObject, PropertyListParser and IOUtils and then use the simple names everywhere in the file. I could use wildcard imports instead, but the files that already import these types list them one by one, so I will do the same. I also need to check that no name collides. The class already imports its own project types and java.util types, and none of those are called NSArray, NSObject or IOUtils, so the short names resolve without ambiguity.

The same cleanup applies to the sibling models. ListStore needs the plist types, IOUtils and BooleanUtils. Checklist, Annotation, Contraction and KickCounter only need IOUtils, because they already import the plist types. Tip needs IOUtils and StringUtils. Appointment needs IOUtils and lang3's DateUtils. In each case I only add imports and shorten names, and I leave the logic alone. That includes the early returns when the lists are already populated, the magic field constant passed to truncate, and the empty-array guard in ListStore.toJsonArray.

This is purely a source-level change, so the compiled behaviour should be identical. There is no edge case to handle beyond making sure each file compiles without unused or conflicting imports. A round-trip test is still worth having for peace of mind. It would load a plist array of weight records, call toJsonArray, and check that the output has the same count and the same weight and date values as the input.